The red-packet record screen talks to its time picker, HTTP request parameters and pull-to-refresh list through opaque names such as `com.a.a.f.b_2`, `.a(...)`, `.j()`, `.i()` and `params.b(...)`. Nobody can tell what these calls do without guessing, and they probably do not match the published APIs of the picker, xUtils and pull-to-refresh libraries the project depends on. The screen should call those libraries by their real, documented names. The behaviour must stay exactly as it is now: a year-only picker, the same signed POST fields, and the list's refresh state ending when history arrives.

Today this activity holds `timePicker` as a `com.a.a.f.b_2`. It builds it with `new com.a.a.b.a_2(this, new com.a.a.d.e(){ a(Date, View) })` and then chains several overloads that are all called `a`. One takes a `com.a.a.d.d` listener, one a `boolean[]`, one a `boolean`, and one takes no arguments. It then calls `j()` for a dialog and `i()` for a container whose layout params it sets. The request code calls `params.b(key, value)` four times, sends with `x.http().a(params, callback)`, and ends the list's refresh with `packet_list_view.j()`. Every one of these names is unclear. The only way to recover their meaning is from argument types and context.

I resolve each call by what it does. The `boolean[]` overload is the picker's column type, so it becomes `setType`. The lone `boolean` is `isDialog`, and the no-arg call is `build()`. The `d` listener is `OnTimeSelectChangeListener` with `onTimeSelectChanged`, and `e` is `OnTimeSelectListener` with `onTimeSelect`. `j()` returns a `Dialog`, so it is `getDialog()`. `i()` is `getDialogContainerLayout()`, and `a(null)` on the picker is `show(null)`. On the list, `j()` is `onRefreshComplete()`. For the request, `b` becomes `addBodyParameter`. `x.http().a` must then be `post`, because body parameters only make sense for a POST. I use fully qualified names inline, as the existing field already does, so the file's imports need no change. The sibling activities (TXRecord, Capital, TranferRecord) get the same mapping, with imported names in TXRecord and Capital, while TranferRecord imports only the listeners.

`loadingHelper.dismiss()` in `onSuccess` also looks suspect next to these fixes. It probably needs to be `reset()` to match what the helper actually exposes. I still need to look at the helper's methods to confirm that `reset` clears the loading state the way the old call was meant to.

Behaviour must not drift. The type array stays `{true, false, false, false, false, false}`, and `isDialog` stays `false` here, unlike the `true` in the sibling screens. The formatter stays `"yyyy"`, so `time_tv` still shows a four-digit year. Because `isDialog(false)` is set, `getDialog()` may well return null. The existing `mDialog != null` guard keeps the layout and window tweaks optional, and it has to stay. The signing order of method, param and reqtime, the RSA and encrypt calls, and the `"1"` status check stay untouched.

I considered leaving the opaque names and adding comments, but that keeps the code tied to names nobody can check against library docs. Wrapping the libraries in a local adapter would also work, but it adds a layer just to rename calls that already have proper names upstream. Mapping straight to the real API is the smallest change that makes the code readable and buildable. Each overload of `a` needs care, because mapping one to the wrong setter would compile and silently change behaviour.

A test should pin down several things. Opening the picker shows only a year column, and confirming a date writes the four-digit year into `time_tv`. The history request goes out as a POST whose body carries `method`, `param`, `reqtime` and `sign`. On success the loading indicator clears. Both `showReceiveHistory` and `showSendHistory` end the pull-to-refresh state whether or not `bean` is null.